The code in KlinechartFragment that reads the optional initial K-line period from the fragment's arguments uses pinyin-based local names ("getzhouqi", "zhouqi"). They are hard to follow for readers who don't know them. The names should say plainly what they hold, and behaviour should not change.

Right now the fragment calls getArguments() and stores the Bundle in a variable named getzhouqi. That reads like a method name, not a bundle. It then pulls the "kline_zhouqi" string into zhouqi. If the string is not empty, it passes Integer.valueOf of it to mapPeriodToKind. I want to rename the Bundle to arguments and the string to period, because they describe what each value is. Everything else stays exactly as it is: the null check, the TextUtils.isEmpty guard, the parse and the call.

I am keeping the "kline_zhouqi" key untouched, even though it is pinyin too. Callers elsewhere probably put values into the Bundle under that name. Renaming the key would mean finding and updating every caller, and that is a wider change than tidying local names. Both variables are local to this block, so nothing outside it needs to change. Since this is a pure rename, no new test is needed. Existing behaviour for a missing bundle, an empty value and a numeric index should hold as before.